Several locals and a nested class carry stray numeric suffixes, and there is a misspelled parameter. Examples are an alert dialog, an ad request, a video-loading task and a background method's argument. The names should read cleanly and match the surrounding naming without any change in behaviour, so the code is easier to follow.

In ConvertVidplayer, the click handler builds a dialog from alertDialogBuilder into a local called alertDialog1 and then shows it. The interstitial path resets ConvertApplication.totalClick once it reaches 2 or more, builds a test-device AdRequest named adRequest1 and passes it to mInterstitialAd.loadAd. The "1" suffix carries no meaning. I am dropping it from both locals and updating the single use of each. Both are locals scoped to their blocks, but I still need to check that no other alertDialog or adRequest is declared in the same scope. Otherwise the rename would shadow or clash with it and fail to compile.

The same cleanup goes through VidViewer. LoadVideoFile1 becomes LoadVideoFile, and the execute call in the same class is updated. The doInBackground parameter paramss becomes params. Any remaining references to these names should be searched for so nothing is left dangling. No behaviour changes, so the real test is that the project still compiles.